The top layout's size is wrong in some cases. For the 3:4, 4:3, 9:16 and 16:9 aspect-ratio modes, the top area can be measured larger than the space actually available. Depending on the case, the width exceeds the parent's width or the height exceeds the free height, so content overflows or gets clipped. Each mode decides whether to limit by width or by height by comparing the free height against the raw width, not against the height the ratio needs. The top layout should always keep its chosen ratio and fit inside both the available width and the available height.

In the measure pass, each non-square aspectRatio mode starts with the available width (topLayoutWidth) and the free height (childHeightSize). It then either derives the height from the width or derives the width from the height. Today the choice is a plain comparison of childHeightSize against topLayoutWidth, which is only correct for a 1:1 ratio. Take mode 2 (height = width × 0.75). When the free height is between 0.75 × width and width, the code takes the "height is short" path and sets the width to height × 4/3, which is more than the width it had. Modes 3 and 5 make the opposite mistake. With height ≤ width they set the height to width × 4/3 or width × 16/9, which is taller than the free height. Mode 4 has the same kind of faulty threshold as mode 2.

The fix is to compare the free height against the height the ratio would produce from the full width. For the wide modes (2 and 4), if childHeightSize is below topLayoutWidth × 0.75 or × 0.5625, height is the limit and the width shrinks to height × 4/3 or × 16/9. Otherwise the height becomes width × ratio. For the tall modes (3 and 5), if childHeightSize is at least topLayoutWidth × 4/3 or × 16/9, the height becomes that. Otherwise the width shrinks to height × 0.75 or × 0.5625. Either way, the dimension that changes moves down, never up, so the result fits both bounds. I am keeping the existing multiplier constants and the int truncation rather than introducing a generic ratio helper, so the change stays local. The stale comments describing the old `<=` behaviour need rewriting to match.

Edge cases. At exact equality, either branch gives the same size up to truncation. Because 1.3333334f and 1.7777778f are slightly above the true ratios, an exact-fit height may fall into the else branch, but truncation then returns the original width, so nothing breaks. The casts truncate, so derived values never exceed the limits. Whether the caller relies on the resulting spec sizes elsewhere, for example in onLayout or in the bottom layouts' measurement, still needs a look.

A test should measure the view group for each of these modes across several parent sizes, both wider and taller than the ratio. It should assert that the top child's measured width is at most the parent width and its height is at most the free height. It should also check that the width-to-height ratio matches the mode within a pixel.